Several import and export screens launch document pickers with a bare literal request code of 100. Each one repeats that number in its result handler and carries a comment warning that the two must match. This is brittle and easy to break. The code that picks a document and the code that handles the result should share one definition, so the two cannot drift apart.

Right now LocalBackupImportFragment starts the ZIP picker with startActivityForResult(intent, 100). Its onActivityResult only calls handleChooseFileIntentResult when requestCode == 100. A comment is the only thing tying those two numbers together. ImportFragment, ExportFragment and LocalBackupExportFragment repeat the same pattern, so the value lives in eight places. I'll give the code one named home on DocumentsHelper, since every one of these fragments already gets its intents from that helper. I prefer that to a private constant per fragment, which would still leave four copies to keep in sync. Once both sides use the shared name, the warning comments have nothing left to guard, so I'll remove them.

The value should probably stay 100 so that launching and handling behave exactly as they do now. The existing filtering is unchanged: other request codes are still ignored. While I'm at it, ScannerHelper.REQUEST_CODE should point at IntentIntegrator.REQUEST_CODE rather than repeating 0xc0de. I still need to check that the new shared value doesn't collide with that scanner code. A test should confirm that a result carrying the shared code reaches the file handler and that any other code is ignored.